There is no test coverage for a signed-out user who opens a course's Jalta Via screen and taps register. That user should see a toast saying "please register first" and be sent to the authentication screen, with the screen they came from recorded as "premium". We want a test that pins down this behaviour so later changes can't silently break it.

The existing Jalta Via tests run as a signed-in user and check where registering leads, such as the order history on its "ongoing" tab. Nothing covers the signed-out branch. I'll add a test that sets the preferences' isUserLoggedIn to false and still boots the activity through SignedIn.main(). It navigates to jaltaViaFragment with courseId 1, lets the looper run, then clicks btnDaftar. Flipping the flag on the shared preferences avoids having to build a separate signed-out setup. I still need to confirm that the fragment reads that flag at click time and doesn't cache it earlier.

The test should check three things. First, the latest toast equals the please_register_first string, compared through getString and not hard-coded text. Second, the next started activity from the shadow is AuthenticationActivity. Third, its "originScreen" extra is "premium". That extra is the part most likely to drift, since other screens pass their own origin values; the payment flow, for instance, now tags its promo navigation with a fromScreen argument. This needs imports for Shadows, ShadowToast and AuthenticationActivity.